The content activities, Funy among them, still cast every findViewById result by hand, for example (TextView) and (ImageButton). Since findViewById is now generic, these casts are redundant. They clutter onCreate and trigger lint warnings. Remove them across the activities, with behaviour left exactly as it is.

In Funy's onCreate, each view lookup is wrapped in an explicit cast. That covers the share ImageButton, the AdMob view cast to its fully qualified com.google.android.gms.ads.AdView, and the p and page TextViews plus the next and back ImageButtons. With the generic findViewById, the compiler infers the type from the variable or field being assigned. The casts add nothing and are flagged as redundant. I drop them and let inference do the work. Adding a view-binding layer instead would be a much bigger change than this cleanup needs. The runtime check is unchanged: a view of the wrong type in the layout still throws ClassCastException at the assignment, as it did with the explicit cast. The ordering matters and stays put: setNext still runs after p is assigned.

The same cleanup applies to Friendship, Romantic, Islamic, Boy, sad and News, including the banner_container LinearLayout lookups. Islamic's chained call no longer needs a cast at all, because setOnClickListener is defined on View. Two comments in Romantic and News say "the cast requires". Those should be reworded, since the requirement still holds without an explicit cast. No new test is needed beyond checking that the app compiles and each screen still opens and pages through its text.